The chart's vertical scaling clamps values through calls to s5.g_2, a helper whose name says nothing about what it does. This makes the headroom and range logic hard to read and check. Readers should be able to see at a glance which bound is a floor and which is a ceiling.

The chart code works out its vertical extent from $maxV and $minV. It adds 10% of the spread above the top, flooring the spread at 1.0. The bottom is the minimum less 10% of the spread, capped so it can't sit above $minV. The range is floored at 0.001 so later divisions never see zero. All three clamps go through s5.g_2.d and s5.g_2.g, so a reader has to guess that d is "at least" and g is "at most". The code and comments elsewhere in the project treat the same calls as Kotlin's standard range helpers, and callers are moving to RangesKt.coerceAtLeast and coerceIn. I'll do the same here and import kotlin.ranges.RangesKt.

The aim is to keep behaviour exactly the same, so the arguments and bounds stay as they are. Only the callee names change. A test should pin the results at the edges. With equal max and min, top should be max plus 0.1 and range should stay positive. A wide spread should put bottom strictly below min. Other files still calling s5.g_2 need a check too.